Several binding implementation classes compare variable ids, and pass ids to notifyPropertyChanged, as hard-coded integers such as 14 for user or 4 for data. Those numbers silently go wrong when a binding variable is added or renamed and the id table is renumbered. The bindings should follow the project's current variable ids, so setVariable and change notifications keep hitting the right property.

In FragmentProfileBindingImpl, setVariable only accepts the user when the incoming id equals 14, and setUser passes 14 to notifyPropertyChanged. Another method, onChangeLayoutWaifuRow, already compares against the fully qualified io.github.obvilia.kitsune.BR._all. If the BR table shifts, 14 no longer means user. Then setVariable returns false for the real user id and notifications fire for some other property. The other binding classes have the same problem: literals like 13, 8, 4, 2, 1 and 11, sometimes with a comment naming the intended variable.

I'll import BR once per class. Every literal id becomes the named field, for example BR.user, BR.title, BR.data, BR.isCreatingNew, BR.adapter, BR.character and BR.overlayTagText. The qualified BR._all reference is shortened to match, and the now-pointless id comments go away. Keeping the literals and adding comments is still fragile, so the constants are the fix. ItemMediaBindingImpl handles two variables, and both branches need converting. Any binding class not covered yet still needs checking for leftover literals. A test should call setVariable with BR.user and check that it returns true and the user is stored, and check that an unrelated id returns false.